The profile loyalty info component no longer lines up with the shared `FormText` API. That API now takes Compose-style argument names: `text`, `color`, `style` and `maxLines`. This component still passes `textType` and `textColor`, so it fails to build alongside the updated profile screens.

The greeting call also needs to handle a missing first or last name. The greeting should not receive a null value.

Once fixed, the component should render exactly as it does now: the spaced guest number, the translated tier label and the tier expiry line, with the same colours and typography.

`ProfileLoyaltyInfoComponent` renders three `FormText` elements: the guest number chunked into groups of four, the tier label looked up as "profile_tier_" plus the lowercased tier, and the expiry line built from "tier_expires_on" and `phase`. Each passes its content as `textType`, its colour as `textColor`, and already uses `style` for typography. The sibling profile composables (the non-logged-in screen, the guest card, the benefits card) are all moving to `text`, `color`, `style` and `maxLines`, so the named arguments here must follow. Otherwise the call sites break.

The greeting currently calls `SalutedUserNameComponent(translations, firstName, lastName)`. `firstName` and `lastName` are probably nullable here, while the greeting probably expects plain strings. I'll pass `orEmpty()` for each so that an absent name becomes an empty string rather than a null. That keeps the greeting rendering and leaves the placeholder Box branch, used while translations are null, unchanged.

I'm keeping this to a pure rename and not touching the odd hard-coded numeric colour ids passed to `colorResource`. Their meaning is unclear, and changing them would alter appearance, which this work should not do. The content expressions stay as they are: the `?: ""` fallback on the tier label and the `testTag("tierExpiryDate")` both remain. Other callers of `FormText` across the project still need a look, including any that pass `overflowMaxLines` or `textStyle`.

A test should confirm that "tierExpiryDate" shows the translated prefix followed by the phase. It should also check that the guest number is displayed in space-separated groups of four, and that the greeting renders without crashing when first or last name is null.